The generated view-binding classes, such as M12PopCopyAndTransBinding, refer to layout and id resources in an unusual form (`R$id`, `R$layout`) that does not resolve cleanly as ordinary Java source. This blocks or confuses builds of the modules that contain them. Each binding should refer to its own module's resources the standard way, through that module's R class. Inflating, binding and the missing-view error should all behave exactly as they do now, so existing callers keep working unchanged.

Right now M12PopCopyAndTransBinding imports `co.torvalix.lib.common.v2.R$id` and `R$layout`. It inflates `R$layout.m12_pop_copy_and_trans` with attachToRoot false and adds the root to the parent only when attachToParent is true. It then looks up tv_copy, tv_trans, view_back, view_divide, view_text_end and view_text_start in that order, and the first null lookup breaks out of `missingId`. The `$` names read like the binary names of nested classes, which is unclear as source. The normal way to write this in Java is a reference through the enclosing R class, as `R.layout` and `R.id`.

I import the single `R` class and qualify each use as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would look shorter, but bind already declares a local `int id` that records the failing resource. A bare `id.tv_copy` would resolve against that local and fail to compile. Fully qualifying every reference with the package also works, but it is noisy. One `R` import keeps each file readable.

Each binding has to import the R of the module it belongs to. The M12 popups use `co.torvalix.lib.common.v2.R`, and the M11 items (recharge product, language study, transaction title) use `co.torvalix.user.v2.R`. Shared names such as view_back and view_bottom must not get crossed between modules. The other bindings with the same pattern need the same treatment, and the rest still need a look. Nothing else about behaviour should move. The lookup order, the attach rule and the NullPointerException for a null parent with attachToParent stay as they are. A test should check three things: the module compiles, inflate followed by bind returns the expected views, and a layout missing a view still reports the first missing id in lookup order.